The chat service's MQTT code talks to the client library through unclear single-letter types and methods, such as b.b.a.a.a.a_2 with methods named a. That makes the callbacks hard to read and maintain. The chat package should use the standard Eclipse Paho MQTT API names instead, with behaviour unchanged.

SubscribeTopicCallback implements b.b.a.a.a.a_2 today. Its a(Throwable) does nothing, and its no-argument a() adds topic.topicName to the service's subscribedTopics. Nobody can tell from those names which is failure and which is success. I want the class to implement Paho's IMqttActionListener, with onFailure(IMqttToken, Throwable) and onSuccess(IMqttToken). I am not writing a local adapter interface, because the rest of the package is moving to Paho as well. SubscribeCallback, UnsubscribeCallback, PublishCallback and ConnectCallback get the same treatment, and ChatService's mqttClient becomes an IMqttAsyncClient.

The bodies of both methods stay as they are, and failure still does nothing. SubscribeTopicsTask has to call subscribe(topicName, qos, null, callback) so that it matches the Paho signature. The null user context is fine because the callback never reads the token. A test should check that onSuccess records the topic exactly once, and that onFailure leaves subscribedTopics untouched.